The activity-history screen still extends the old common toolbar base activity, while sibling result screens are moving to the shared v2 base activity. It should use the shared base and observe its load results the same way, so all result screens behave consistently.

The history activity imports common.BaseToolbarActivity and inherits from it. The lifestyle result screen is being moved to com.solnotor.mywellness.v2.features.shared.BaseActivity, so history should follow and not be the last screen on the old base. I could rename every reference to the new class. Instead I'll import BaseActivity under the alias BaseToolbarActivity. The class declaration and any other uses of that name then stay untouched, and the change to this file stays small and matches the lifestyle screen. I'll also import livedata.observeResult, which the lifestyle screen imports as well. I probably want it for observing the view model's loading results here, and I need to check which observations in the body should switch to it.

The alias only works if BaseActivity offers everything the history screen calls on its base, such as whatever toolbar setup it relies on. That still needs a look, because a missing member would fail only at compile time. A test should confirm that the history screen builds and opens with its toolbar and header colours in place. It should also confirm that tapping an entry still launches the exercise or outdoor result activities.